Several of the custom Moxie and Sck views are hard to read. Parameters carry placeholder names like delegate_, paramAttributeSet and paramInt. Layout sizes are written as bare -1 literals. A click handler contains an empty switch. An interface has a confusing "INo" prefix. These are cleanup items and should not change behaviour. The code should use the conventional Android names and framework constants, so the next person can follow these views without guessing.

In MoxieOptionRowView, the three-argument constructor takes paramAttributeSet and paramInt, and setDelegate takes delegate_. The inflated row is added with LinearLayout.LayoutParams(-1, -1). onPageViewClick(View paramView) starts with the AntiShake check. Then comes a switch on paramView.getId() that holds only a default branch, so it does nothing. After that, the real logic compares the view against ov_0 through ov_3.

I'm renaming the parameters to attrs, defStyleAttr, delegate and v, matching the names the other constructors already use. The -1 literals become LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays the same; the code just states its intent. I'm removing the empty switch outright instead of filling it, because the cell comparisons below it already do the dispatch. The AntiShake early return and the isClickable/Disabled handling stay as they are.

The same cleanup applies to the sibling views. MoxieFinishView, MoxieRowView and MoxieOptionView get the MATCH_PARENT change, and MoxieFinishView gets the delegate rename. MoxieOptionView renames finalI to step. SckRowView renames INoSckRowViewDelegate to ISckRowViewDelegate, and every implementer in SckCardView has to follow. Other users of that interface probably exist and still need a check. The rename has to hold inside the anonymous classes. In SckRowView, the empty btn_ksp branch can go as well. Since behaviour should not change, the tests to run are the existing tap tests on the option row: taps ignored while the row is not clickable, taps on Disabled cells ignored, and clickWord still reaching the delegate.